FunctionConfig has piled up many alias accessors that simply forward to a canonical method or field. Examples are getFunctions, getFunctionIds, getEnabledFunctions, getTradeFunctions, getFlag, isStockTradeEnabled and isSearchDisabled. Callers pick different names for the same data, so the code is hard to read and hard to search. I want one clear accessor per concept, with every caller using it and behaviour unchanged.

In FunctionConfig, most of the wrappers are one-line forwards. getFunctions and getFunctionEntries return desktopFunctions. getFunctionIds and getFunctionSet call getMenuIds. getEnabledFunctions, getFunctionConfigMap and getTradeFunctions return addedFunctions, and getVersionType and getFlag return appType. isStockTradeEnabled, isFuturesTradeEnabled, isSearchDisabled and isTradeStandalone forward to isStockType, isFutureType and isTradeType, and isMenuEnabled is just hasFunction. I'm deleting these and keeping getDesktopFunctions, getMenuIds, the isXxxType checks and isEnabled. I'm not adding new names, because the canonical ones already exist and the aliases add no logic.

Each removal breaks callers, so I'm updating every one to the canonical name. MenuConfig moves to getMenuIds and getAddedFunctions. HomeFunctionButtons moves to getDesktopFunctions. TradeSessionManager moves to isStockType, isFutureType and getAddedFunctions, and TradeAccountActivity gets the same kind of update. TradeSessionManager and ClientSession have similar alias clutter, so I'm cleaning those up in the same pass. I still need to search for anything else that uses, say, getVersionType or isTradeStandalone. A clean compile is the main check. A test should confirm that menu filtering and the trade column entries come out exactly as before.